The view-building code in the login plugin's views package, including MessageDialog, sets up layouts with bare integer literals: -1 and -2 for layout sizes, 10, 11, 6 and 7 for RelativeLayout rules, and similar numbers elsewhere for gravity and orientation. A reader has to remember the Android framework values to know what each call does, which makes reviews slow and invites mistakes. Replace these magic numbers with the framework's named constants so the intent of each layout call is obvious. Rendering must stay exactly the same on every screen and orientation.

MessageDialog builds its whole view tree in code. There is an outer RelativeLayout, a ScrollView whose height is 70% of the screen height in dp, a TextView inside that ScrollView, and a small ImageView placed against the ScrollView's corner. Every size and rule is written as a raw integer. The outer layout and the text view use -1 for both dimensions. The scroll view's width is -1. Its rules are 11 and 10, and the image's rules are 7 and 6, both pointing at id 1118209. None of these numbers says what it means.

The cause is only readability. The numbers are correct framework values. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 11 and 10 are RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. 7 and 6 are RelativeLayout.ALIGN_RIGHT and ALIGN_TOP. These are compile-time constants, so switching to the names gives identical values and cannot change behaviour. That is the whole point: a readability pass that must render the same thing.

I'm using the framework constants directly rather than defining local aliases in the class. Local aliases would just add another layer to check. I'm also not moving the layout into XML, because that would be a much larger and riskier change than asked for. I'll add the ViewGroup import for the size constants. The View import goes in too, so this file imports View like its siblings do, even where this file does not use View yet.

Some literals in this file are not layout enums and I'll leave them alone. The setId value 1118209 stays, because the rules on localLayoutParams3 refer to it; the comment next to them says the two must match. The colours stay as they are: setBackgroundColor(0), setTextColor(-10066330), and the arguments to PayUtils.createRoundedGradient. Those are either colour values or the meaning of that helper's own parameters, which I'd have to check before naming anything. The height sum, height / 10 * 7, also stays untouched, because its integer-division rounding is documented and changing it would change the layout.

The same cleanup is happening across the sibling views: SecurityCenterView, NoticeView, ImageAndTextDialog and others. There, 13 and 14 become CENTER_IN_PARENT and CENTER_HORIZONTAL, 17 becomes Gravity.CENTER, and 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. A few spots are still raw after this pass and probably deserve a follow-up. In SecurityCenterView and NoticeView the landscape branch of the width check still uses -2 as the height. In NoticeView, the localLayoutParams3.gravity=17 line also remains. The rest of those files still needs a look for leftovers of the same kind.

The test to pin this down is a layout-equivalence check. Build the dialog before and after, then compare each LayoutParams. Check its width and height, and check getRules() on the scroll view and the image view. The scroll view should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set. The image should have ALIGN_RIGHT and ALIGN_TOP both pointing at 1118209. Margins and the computed scroll height should not change at all. A screenshot comparison on one portrait and one landscape device would also catch any slip in the sibling files.